After an upload from the configuration action dialog finishes, the dialog's wait cursor, glass pane and radio buttons get restored from the background worker thread. Swing components should only be touched on the event dispatch thread, so this restore is wanted there, avoiding intermittent UI glitches.

In ConfigurationActionDialog, a background Runnable performs the upload with file_.getAbsolutePath() and this dialog as arguments. Right after that call, still on the worker thread, it resets the cursor with setCursor(Cursor.getDefaultCursor()), hides the glass pane, and re-enables uploadToServerAndReloadRadioButton_ and uploadToServerRadioButton_. Those are all Swing state changes. Making them off the event dispatch thread breaks Swing's single-thread rule and can cause repaint races or stale enabled states.

The upload itself has to stay on the worker so the UI doesn't freeze. So I'll keep the worker as it is and hand only the four restore statements to SwingUtilities.invokeLater in an anonymous Runnable, with a short comment. I'm choosing invokeLater over invokeAndWait because the worker has nothing left to do and shouldn't block. This needs the SwingUtilities import. How the upload call behaves when it fails still needs a look, since that decides whether the restore runs on that path. A test should check that the cursor and the two radio buttons are restored on the EDT once the upload completes.